Leaving the game-rates screen (and, as it turns out, other account and my-bids screens) leaves work behind on the activity. Each visit adds another back handler and data observer, and they keep running after you return to Home. Pressing system back on Home can then pop or act as if the old screen were still showing, and stale observers keep touching views that no longer exist. Screens should clean up after themselves: once you leave one, the activity should be back to what it held before, and system back on Home should behave normally.

In GamesRatesFragment the back callback is added with the activity as its lifecycle owner, and the observer on mGameRatesResponse is also tied to the activity. The callback calls findNavController().popBackStack(), and because the activity owns it, it outlives the fragment's view. Coming back to Home leaves it registered, and every later visit stacks another one. The binding is only nulled in onDestroy, but a fragment left on the back stack can outlive its view, so observers still firing would reach a dead binding. The real problem is the owner, not the callback logic.

The fix is to scope both to viewLifecycleOwner and to clear _binding in onDestroyView. I could remove the callback by hand in onDestroyView instead, but tying it to the view lifecycle does that for free and also covers the observer. I prefer the view owner over the fragment itself, because the view is what gets recreated when you return. Other screens reached from the my-bids and account menus probably use the same pattern and need the same change.

For tests, the cleanest check is the activity's LifecycleRegistry.observerCount. I record it on Home, open the game-rates screen twice, go back, idle the main looper, and assert the count is unchanged. Then a system back press on Home must leave the current destination at homeFragment. The withdraw-history test does the same after an error dialog, popping back and comparing counts. The my-bids test loops over every entry and asserts the count after each round trip. Idling the looper matters because the lifecycle teardown is posted.